Registering a single view for an ad's clicks is wired separately from registering an explicit list of views. The two paths can drift apart. Registering one view should behave exactly like registering that view and every view inside it through the list form.

Right now `registerViewForInteraction(View)` calls `unregisterView()` and then a recursive `register` helper. That helper sets `clickListener` on the view and on every descendant and adds each one to `clickViews`. This duplicates what the list overload `registerViewForInteraction(View, List<View>)` probably already does. I still need to confirm that the list overload also unregisters first and records each view in `clickViews`. If it does, the single-view form can gather the root and all its descendants into a list and delegate to it. Then there is one place that wires listeners.

The helper no longer touches instance state, so it becomes a static collector. The root goes in first and nested ViewGroups are walked depth-first. The whole tree stays clickable, which keeps the documented rule that a button inside does not take the tap. A test should pin three things. A click on a nested child still fires the ad click. Registering again clears the earlier views. The single-view and list forms give the same behaviour.